When a customer sends a WeChat voice, video or short-video message, the chat screen builds the media links from the fixed API host. If the app talks to a different host, the links point at the wrong server and the media will not load or play. Those links should always follow the host the app is actually set to use, the same as its other requests.

In the custom chatting operation, a WeChat message body is turned into a chat message. Voice messages get subType 2 and content set to a link. Video and short-video messages get subType 3, a thumbnail link as pic, and a content link. All three links come from the same String.format pattern, "%soto-api/common/wxmedia?token=%s&mediaId=%s". The host filled into it is ApiRestConfig.HOST_URL. The token comes from WXConversationConfig.getWxTotenWithUserId(userid), and the media id is either MediaId or ThumbMediaId. The host value is probably meant to be set at run time now, through ApiRestConfig.hostUrl, so a fixed HOST_URL would leave these links on a stale host, and it may not exist at all any more. I'll switch all three call sites to hostUrl.

The repeated format string suggests moving it into one helper. I'm keeping the edit to the host reference only, so nothing else about how the links are built changes. The pattern has no slash between the host and "oto-api", so hostUrl has to end with one, just as HOST_URL must have. The token may still be empty if it has not been fetched yet; that is unchanged here. Other places that read HOST_URL probably need the same switch and still need a look. A test should set hostUrl and check three things: the voice content link, that the video pic link uses ThumbMediaId, and that the video content link uses MediaId, all under that host.